The main activity's startup code cannot be built against the ad, Firebase and settings APIs the project now uses. It calls ad initialisation, the database reference, the one-off listener and the snapshot value through unclear one-letter methods, and it reads the AdMob app ID and the saved-date key under names the config and preference holders no longer provide. I want the activity to compile and to start up exactly as it does today: fetch and store the token once a day, then open the splash screen. It also needs to run under the new Robolectric tests backed by a stub server.

At startup the activity reads the native filter value and initialises ads with MobileAds.a and AppConfig.ADMOB_APP_ID. It opens the "users" node through database?.e, compares the stored date under AppPrefs.currDateKey with today, and otherwise fetches the token. fetchToken attaches a listener with databaseRef?.b and reads dataSnapshot.c(). It trims the text form of that value, stores it as the search query and under tokenKey, and then saves the date. The one-letter calls are unclear and, against the public SDK surface, probably do not resolve. The public names are MobileAds.initialize, getReference, addListenerForSingleValueEvent and getValue. The config constants have also gone to camelCase, as ExitActivity's move to fbBannerId and admobBannerId suggests. So this activity should read admobAppId, and it should get the date key through getCurrDateKey().

I could keep the short names alive with extension functions or wrappers. That would only hide the real API behind names nobody can read, so I call the SDK methods directly. Otherwise the scope stays narrow. The order (native value first, then ads, preferences and database) is unchanged. The trimming with subSequence from 7 to length minus 1 is unchanged, and so is saving the date only after a successful read. tokenKey is still read as a property, and I should check that it exists in that form on AppPrefs. Other callers of the old AppConfig and AppPrefs names, such as PopularFragment, need the same treatment, and I still have to look through them.

The tests reset AppPrefs' singleton fields and point the app at the stub server through TestHost. A test should cover two cases. First, a launch with today's date already stored reuses the saved token and does not read the database. Second, a launch with an older date reads "users", stores the trimmed value as both the search query and the token, records today's date, and goes on to the splash screen once permissions are granted.